A link such as mfma://features/air_quality?lvl=3 opens the main activity, but it does not reliably land on the named feature's screen. Home can ask for the feature before the user's selected location is loaded, so the request is lost. The link should always end on that feature's detail screen. The start test should check the screen the user reaches, not only that the link was received.

Today, in `HomeViewModel.updateMapMode`, when the region is `Region.Unknown` the code applies `Region.Local` and at once fires `featureRequest` with `selectedName`. It does this whether or not `selectedLocation` exists yet. When the profile data arrives later (locations, `locationFeatures`, `checkDataSources`), nothing asks for the feature again. A link that comes in before the profile loads therefore probably opens nothing. I could move the emit into the data-loaded path alone, but then the case where the location is already present at region time would depend on another load. Instead I'll keep a private pending flag. It is set in the Unknown branch, and a helper checks it in both places. The helper emits only when the flag is set and a location is selected, clearing the flag first so the request fires once.

The start test currently checks only that the link's intent targets the main activity and that `startupViewModel.deepLinkUri` holds the parsed link. It should instead open the link with an air-quality feature, let the app settle, and assert that the navigation's current destination is `airQualityDetailFragment`. That pins down the whole routing end to end. After this, the `android.net.Uri` import is no longer needed in the test.